The splash screen's wait thread field is misspelled as "splashTread", and the name appears again in a comment and in the touch handler. A similar typo ("comaCityAndState") sits in the profile screen. These misspellings make the code harder to read and search. They should be corrected without changing how the splash timeout or the touch-to-skip behaves.

The splash activity keeps its waiting thread in a private field, `splashTread`. It is assigned in the creation code and started right after. `onTouchEvent` synchronizes on the same field and calls `notifyAll` on ACTION_DOWN to cut the wait short. A comment inside `run` also refers to it by the misspelled name. The waiting code synchronizes on `this`, which is the thread object itself. So the monitor matches what the touch handler locks on, and renaming the field doesn't affect that. I rename the field to `splashThread` at every use: the declaration, the assignment, the `start` call, the `synchronized` block and the `notifyAll` call. I also fix the comment so it stays accurate.

The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The profile screen has the same kind of slip in a local variable, `comaCityAndState`, which I rename to `comCityAndState`. No behaviour changes, so a test only needs to confirm that the splash screen still waits and that a touch still dismisses it early.